The QR list rows set their header text through a field name that the value row's binding does not expose, so those rows cannot set it. The value row's binding should offer its text view under that name, so the QR list shows its header text.

Today the value binding maps two slots from the layout: slot 0 is the root value layout and slot 1 is the value text. It casts slot 1 to a TextView and passes it up to HeaderBinding's constructor. That is the only place the text view goes, so the binding offers no member under the name the QR list rows use. I don't want to rename the field in HeaderBinding, because other code probably still uses its current name. Instead I'll add a public final alias, labelText, and point it at the same bindings[1] view. Other bindings take the same approach, such as the notification settings binding, which exposes its existing views under extra names.

The public constructor delegates to the one that takes the bindings array. Assigning the field there means every instance sets it, before invalidateAll runs. Since both names refer to the same TextView, they can't drift apart. A test should check that labelText is the same instance as the text view given to HeaderBinding, and that it is the view with the value id.